Every place that touches an activity's view binding from a subscriber or consumer still casts the result of getBinding() to the concrete binding class, for example ActivityDallaRexReportBinding. This covers the DallaRex report, doing and result screens and the teacher appraise screen. The casts make each line long and noisy, and they hide mistakes behind an unchecked cast. If getBinding() already gives back the screen's own binding type, callers should use it directly. The goal is the same behaviour with clearer, type-checked access to views.

In this report screenshot subscriber, one branch reads a four-element list and passes the values to synthesisScoreComponentView.setScores with the middle two swapped. The other branch draws scrollContentConstraintLayout into an RGB_565 bitmap and saves it to the album. Every access goes through ((ActivityDallaRexReportBinding) activity.getBinding()). The cast is there because getBinding() has probably been declared on a generic base activity returning a loose type. The companion subscribers and consumers across the DallaRex and TeacherAppraise screens drop the same cast. So getBinding() probably now returns the concrete binding type through the base class's type parameter, and the cast is redundant.

I'll simply remove the cast at each call site and leave everything else alone. I could also cache the binding in a local variable, but the other files use binding locals in some spots and not in others, and I want this to be a mechanical change only. The view calls, the argument order (0, 2, 1, 3), the size check of 4, the bitmap config, the save call and the toast all stay exactly as they are. Dropping the cast does not change runtime behaviour. The existing edge cases stay as they were, such as zero width or height before layout making createBitmap throw.

Other work: every getBinding() caller for these activities needs the same edit, and that includes files I haven't touched yet. I also need to check that each activity's declaration really passes its binding type to the base class, or the calls won't compile. Compiling is the main test. A quick manual check should confirm the score view and screenshot saving still work.